The sing screen no longer builds together with the code around it. The listeners, bottom sheets, player event handlers and the background jobs that time a take and refresh the video all reach into the play activity under member names it does not offer. Some expect plain Java fields, and the vocal-monitor fragment is called under a name it no longer has. The screen also has no single place that redraws the favourite icon and the takes button once the video's data comes back. The activity should answer to every name its collaborators use, and it should redraw that video state.

Today the activity keeps its view model behind `viewModel`, which is the `ViewModelHolder` itself, and reaches the model through `vm`. Its fields are ordinary Kotlin properties: `mainHandler`, `playerBridge`, `playTooltip`, `recordTooltip`, `interstitialAd`, `recordStartTime` and the lazy dialogs. Java callers can only reach those through getters. The collaborators were written against other names. They expect `viewModel` to be the `PlayViewModel`, and they ask for `handler`, `balloon`, `overlayView` and `recordingDialog`. They call `finishRecording`, `requestStopRecording`, `backDispatcher` and `fragmentManager`. The `ActivityProvider` kinds 2, 3 and 4 call `i()`, `d()` and `c()` for the factory, the store and the creation extras. The new timer and fetch tasks read `activity.vm`, `activity.binding`, `activity.mainHandler` and `activity.playerBridge`, and call `stopRecording` and a `showVideoState` that does not exist yet.

I don't want to rename the existing members. Much of the activity body already uses `vm`, `mainHandler`, `stopRecording` and `showPlaybackDialog`, and renaming them would touch every call site. So I rename the holder to `viewModelLazy` and make `viewModel` a getter over its value, with `vm` forwarding to that. Every other alias except `recordingDialog` delegates to the member that already exists. `handler` is a `@JvmField` copy of `mainHandler`, declared after it so the value is set by then. `balloon` reads `playTooltip` and `overlayView` reads `recordTooltip`. `getBackDispatcher` and `backDispatcher` both build a `BackDispatcher` over `onBackPressedDispatcher`. I add `@JvmField` to the fields that Java reads directly, so they appear as fields rather than getters. In the companion, `playVideo` and `audioEffect` forward to `fetchVideo` and `onEffectSliderChanged` as static entry points. The call that shows the vocal-monitor message goes to `setVocalState$default` with the same arguments and mask as before, since that is the name the fragment exposes now. `DEFAULT_ZERO` is only a constant that some caller expects. What it stands for is unclear to me.

The one piece with real behaviour is `showVideoState`. It sets the source button's icon to resource 2131230905 when `vm.videoItem.sourceType == 1`, and to 2131230904 otherwise. If the record state is `UNKNOWN` and the replay button is not visible, it shows the takes button when `recordingCount > 0` and hides it (visibility 4) otherwise. It leaves the takes button alone during a take or while the replay button is up, so a take in progress is never disturbed.

There are a few edge cases. The fetch task writes `recordCount` and `videoItem.favorite`, but `showVideoState` reads `recordingCount` and `sourceType`. In the recording view model `getRecordingCount` returns `recordCount`, and the play view model probably does the same. I still need to check that, and check whether the favourite flag actually drives `sourceType`, or the icon will not follow the mark. `recordingDialog` is `lateinit`, so any listener that touches it before a takes sheet has opened will throw. Callers need to guard that. The fetch task already skips the redraw when the video changed meanwhile, which suits this.

Other parts have to change alongside this. The binding needs the alias names `recordStatusText`, `sourceButton`, `recordingsButton` and `replayButton`, and the play view model needs `recordState`, `recordingCount` and `videoItem`. The imported helpers `b`, `d`, `u`, `K` and `F` from `play` have to resolve, and any Java file that used the old holder-typed `viewModel` has to switch to `viewModelLazy`.

A test should check three things. First, the project compiles with the listeners and tasks in place. Second, after a fetch that returns takes while no take runs, the takes button is visible, and with zero takes it is hidden (visibility 4). Third, the button is left untouched while recording or while the replay button shows. It should also check that `handler` and `mainHandler` are the same instance, so that posts and removals from either side cancel each other.